The validation in DeviceSetRecConfigReq checks recSucTtsMode, recSucDisplayMode and recStrangerTtsMode with an empty if block and an else that throws. The accepted case does nothing, so readers have to invert the logic in their heads, and style checkers flag the empty blocks. I want these checks written as a plain rejection condition. Accepted values (1, 2, 100) and error codes (100406, 100407, 100410) must stay exactly as they are.

Today each of the three mode checks tests whether the field equals 1, 2 or 100. When it matches, the if body is empty. Otherwise the else throws CgiErrorException with CODE_100406, CODE_100407 or CODE_100410. The neighbouring checks, such as recRank and recIsStrangerTimes, already use the direct form, a single condition that throws. These three stand out and are awkward to read. By De Morgan's law, "not (a or b or c)" becomes "not a and not b and not c", so I rewrite each check as field != 1 && field != 2 && field != 100 followed by the throw. That drops the empty branch without changing which values pass. I keep the literal comparisons rather than moving to a set or a helper, because the rest of the method validates inline and these three lists are short.

The behaviour should stay the same. The comparisons still unbox the Integer, and I adjust the existing comment so it talks about != instead of ==. A null field unboxes in both forms, so null handling stays as it is now. I'm not changing it here. A test should confirm that 1, 2 and 100 pass for each field. It should also confirm that values such as 0, 3 and 99 throw the matching error code, so any slip in the inverted condition shows up.